The application class carries dead code: an empty private helper named reserved, and an empty GlobalScope.launch block inside initThirdParty that starts a coroutine doing nothing on every app start. Remove this clutter so startup only does real work and the code reads clearly.

In MyApp, initThirdParty calls initNTAnalytics and initUmengSdk, then launches an empty coroutine on GlobalScope before registering the foreground monitor. The coroutine has no body, so it does nothing but still costs a dispatch at startup, and it suggests work that doesn't exist. The private reserved function is empty and is probably never called. I drop both. Once the launch is gone, the GlobalScope and launch imports are unused, so they go too. I'm not putting the launch somewhere better, such as an application-scoped coroutine, because there's nothing to run in it.

The same cleanup covers similar no-op expressions elsewhere: reading intent.flags in UriSchemeProcessActivity.onResume, the empty isSign check in SignAdapter.convert, and the discarded System.currentTimeMillis() in MainActivity.loadAnswerList. None of these has side effects, so behaviour stays the same. A check only needs to confirm that startup still runs both SDK inits and registers the foreground monitor in the same order.